When several in-app codes and views are queued to be shown, the queue stalls as soon as one in-app is dismissed forever, expired, shown too many times or clicked out. The app gets that callback, but the remaining pairs are never processed. The queue should also behave when callbacks arrive on different threads. Separately, calling `topicsList` with a `BaseCallback` never completes, and a failed custom in-app request is only printed, never reported to the caller's callback. All of these should reach the caller so apps can rely on the callbacks.

The queued show logic starts a new Thread per step. Each run takes at most one code and view pair when both `inAppCodeList` and `partnerViewList` are non-empty. A found inapp, a fetched inapp or a failed fetch calls `thread(...)` again to move on. The comment says didDismissForever, didExpired, didShowManyTimes and didClickOut only forward to `showInAppCallback` and do not continue. That is why the chain stops: one of those outcomes leaves every later pair waiting. The fix is to call `thread(context, inAppCodeList, partnerViewList, showInAppCallback)` after forwarding in each of the four, the same way the success and fail paths already do, and to update the comment to match.

Once more paths restart the chain, more runs can overlap, and the callbacks may come from other threads. Each run checks the list sizes and then takes a pair, so two runs interleaving could take or skip the same pair. I'll wrap the body of `run()` in `synchronized (inAppCodeList)` so the size check and the take happen as one step. Locking on the code list alone is enough as long as every path that touches `partnerViewList` also goes through this block. That probably holds, but it still needs a look. A nested `thread(...)` call starts a fresh Thread, so it just waits for the lock rather than deadlocking.

`topicsList(Context, BaseCallback)` calls `InAppOblazo.topicsList(context, inAppTopicListCallback)`. Overload resolution picks the same method, so it recurses forever. Casting to `InAppTopicListCallback` routes it to the typed overload. A caller passing some other `BaseCallback` would hit the cast, so I should check how this entry point is used. The custom inapp `onFail` only prints. It should also call `inAppCallback.onFail(errorModel)` when the callback is non-null.

Tests should queue several pairs where the first returns each of the four outcomes in turn, and check that the next pair is still processed and the chain ends with no extra callback once the lists are empty. Another test should run concurrent callbacks and check that no pair is handled twice or lost. `topicsList` with a BaseCallback should return without a stack overflow. A failed custom inapp request should reach `onFail` with the error model.